The sign-in screens look up their views through opaque resource aliases such as resourceIdLowerN, resourceIdC, resourceIdM2, resourceIdL2 and resourceIdB1. These names say nothing about which widget they mean. Several of them point at the same underlying view as an already existing, descriptive name. The identifier-login fragment and the validation-code fragment should refer to their submit button, input fields, toolbar title and header title/body by names that describe them. The opaque duplicates should then go away, so that reading or changing these screens no longer means decoding what each alias stands for.

Today LoginWithIdentifierFragment styles and wires its button through ResourceIds.resourceIdLowerN. It reads and flags the identifier field through resourceIdC, sets the toolbar title through resourceIdM2 on phones, and fills the parent UserFragment's header through resourceIdL2 and resourceIdB1. In ResourceIds, each of these aliases but resourceIdC resolves to an R.id that already has a readable alias. resourceIdLowerN goes to buttonSubmit, resourceIdM2 to textViewToolbarTitle (also exposed as textViewActivityTitle), and resourceIdL2 and resourceIdB1 to textViewTitle and textViewBody. resourceIdC goes to editTextIdentifier. ValidationCodeFragment does the same with resourceIdLowerP for buttonSubmit and resourceIdD for editTextCode.

So this is purely a naming problem. Behaviour doesn't need to change, only which constant names the code uses. Because every opaque alias is just another name for the same R.id value, switching each call site to the descriptive constant keeps the looked-up views identical. The click handling, the ripple styling, the error message on an empty identifier, and the focus request all stay as they are.

I could leave the opaque constants in place and add descriptive ones beside them. I'd rather remove them. Keeping them invites new code to pick the wrong name, and removing them makes the compiler flag any caller I miss. buttonSubmit, textViewActivityTitle and textViewBody already exist. textViewTitle is used by name in these fragments, and that aliases R.id.textViewTitle; I should confirm it is actually declared in ResourceIds and add it if only title exists. editTextIdentifier does not exist yet, so I add it pointing at R.id.editTextIdentifier. editTextCode is needed for the validation screen, and I need to check it is declared somewhere in ResourceIds before deleting resourceIdD. While I'm in there, I'll tidy the section comments that carry numbered markers like "#5", since they add nothing.

One edge case is the phone/tablet branch. The toolbar title is only set when R.bool.isTablet is false. That condition stays untouched; only the id name changes. The other is that the header title and body live in userFragment's view rather than the child fragment's. Those lookups must keep going through userFragment.requireView(), not requireView().

Before removing the opaque constants, I need a project-wide search to make sure no other screen still refers to them. Anything left would fail to compile, which is the point, but I'd rather fix callers deliberately. As for tests, a UI test should check three things. The identifier screen's submit button shows the log-in text. Submitting an empty identifier sets the bad-id error on the identifier field and focuses it. On the validation screen, a wrong code sets the error on the code field, while a matching code clears the error and proceeds to request user data.